The year-period tests check for leaked files by listing the JVM's /proc/self/fd and counting paths that end in ".jpg". That only works on Linux, and it counts photos rather than the emulator's own file connections. Other screen tests count the emulator's open connections, each with its own copy of the helper. The leak check should be done one way in every period test, so that an unclosed folder or video connection fails the test too.

YearPeriodsTest has its own openPhotos(). It walks /proc/self/fd, canonicalises each descriptor and counts the ones ending in ".jpg". After paging past twelve photos in Last Year and This Year, the tests assert that this count is 0. This depends on procfs and sees only JVM descriptors. A FileConnection the app opens and never closes, on a folder or on a video, would not be caught unless it happened to hold a jpg descriptor. DayScreenTest already has openFiles(), which asks MicroEmulator for its openConnection list through a probe connection on file:///E:/ and subtracts one for the probe. MonthScreenTest has a near copy, openFileConnections(). The week tests call DayScreenTest.openFiles().

I will move openFiles() into Screens, next to listenedOnce, and everything imports it statically from there. I keep the try/finally version, because it closes the probe even when the reflection fails. Then I delete openPhotos along with its File and IOException imports, delete the Month copy and the DayScreen original, and point WeekPeriodsTest at the shared helper. Year asserts an absolute 0 and Month compares against a baseline it takes first, so the asserts still mean the same thing. After paging past twelve, the test has to fail if any emulator connection is left open.